The file result screen's share button still calls the share-dialog entry point on ScanResultHelper. Sharing from this screen should go through ShareDialog directly, like other entry points, so that share behaviour lives in one place and this screen stops depending on the helper.

Right now FileResultActivity's share click listener bails out early in one case, then calls ScanResultHelper.showShareDialogForBean(this, scanResult). That helper is probably just a thin forwarder, and keeping a second path to the share dialog makes it easy for the screens to drift apart. The fix is to call ShareDialog.showShareDialogForBean with the same activity and bean, and to swap the import from ScanResultHelper to ShareDialog. I am not wrapping it or adding a new helper. A direct call is the simplest form, and the early-return guard above it stays the same.

I still need to confirm that ShareDialog exposes showShareDialogForBean with a matching signature that is callable statically from Kotlin. I should also check whether other callers of ScanResultHelper remain, since that decides whether the helper can go later. A test should tap share on a valid result and assert that the share dialog appears for that bean.